Video headers come out at the wrong height. With side navigation they get the margin that is meant for layouts without it, and without side navigation they get the other one. Separately, the sound on/off default in HeaderContent resets on every recomposition. Both should behave as intended.

In buildModifier, the VIDEO branch checks hasSideNavigation. When it is true, it currently adds VIDEO_HEADER_TOP_BOTTOM_MARGINS_NO_SIDE_NAV to VIDEO_HEADER_HEIGHT. The else branch uses VIDEO_HEADER_TOP_BOTTOM_MARGINS. That is backwards, so I'm swapping the two branches so each constant matches its case. This is cleaner than negating the condition or renaming the constants, since the names already say what they are for. Non-video headers still return the modifier unchanged.

The default for isSoundOn in HeaderContent is a bare mutableStateOf(true). It builds a new state object on every recomposition, so when a caller doesn't pass one, any toggle is lost. Wrapping it in remember matches how shouldRequestFocus is already defaulted. Tests should check the header height both with and without side navigation, and check that a toggled sound state survives recomposition.